The analytics SDK's network module does not build. It imports event-tracker and HTTP-config types from packages outside the SDK, and these no longer line up with what the brand interceptor and Retrofit provider now take. The module should wire its services only from the SDK's own types, so that the DI graph compiles and the tracker service can be resolved at runtime.

Right now AnalyticsNetworkModule builds the tracker service with `BrandInterceptor(get<UserAgentProvider>(), get<EventTracker>())`. It pulls HttpClientConfig from `httpclient` and EventTracker from `eventtracker`. BrandInterceptor and UserAgentProvider now both take the SDK's SystemDataProvider. HttpClientConfig now lives in `com.brimeria.analytics.data.network`, and DataSourceModule registers it as a single. So the module should import that HttpClientConfig, drop the EventTracker import, and ask Koin for SystemDataProvider. The module is probably in `com.brimeria.analytics.di.internal`, like DataSourceModule, so it may need no import for SystemDataProvider, but I still need to check that. I also need to find where a SystemDataProvider definition gets registered, since otherwise resolution fails at runtime rather than at compile time.

The two security singletons currently call `System.loadLibrary` in an `also` block after construction. I'm reducing them to plain constructor calls. Whether the native libraries still get loaded somewhere else, for example inside the impls, is something I have to check. The comments that describe load order would be stale after this, so they need another look too. The `network.interceptor` imports for BrandInterceptor and UserAgentInterceptor also look out of place and deserve a check. A Koin module-verification test should resolve TrackerService and both security singletons from the full module set.